The helper that builds the external merge tool command line in SAWHighLevel is hard to read. Its out-parameter and its temporary holders have names like `info`, `user`, `user2` and `user3`. These say nothing about what they hold: an error message on one side, a resolved tool path on the other. The method also creates a throwaway object and discards it, and a record-update method elsewhere in the class does the same. I want this code to read clearly, with names that match each value's role and no pointless object creation. Behaviour stays exactly the same, including the "not found" messages and the argument arrays returned.

`buildMergeCommand` picks one of four branches from `mergeCommand`. An empty string means the bundled MergeHero.jar. A path ending in "MergeHero.jar" is run through `java -jar`. A path ending in "MergeHero.exe" is run directly. Anything else is a generic tool whose arguments come from splitting `mergeArguments` on single spaces. In each branch a fresh `TransferSettings` is passed to `hasMergeHeroJar` or `checkExists`, which fill it with the path they looked at. When the tool is missing, that path is formatted into "Merge tool X not found" and written into the caller-supplied `TransferSettings`, and the method returns null.

The trouble is the naming. The caller's out-parameter is called `info`, yet it only ever carries the failure message. The locals that receive the checked path are `user`, `user2` and `user3`, and nothing about them relates to a user. `user` is declared at method scope and shared by the first two branches. `user2` and `user3` are separate only because they happen to be declared inside different blocks. Someone reading this has to trace every setter to work out what each variable means.

I'll rename the parameter to `message` and change the Javadoc to match, so it says the "not found" text goes into message. The shared method-scope local becomes `jarPath`, since both branches using it deal with a jar. The block-local variables in the exe branch and the generic branch both become `toolPath`. They sit in sibling `else if` and `else` blocks, so the same name doesn't clash. I could have hoisted a single variable to method scope for all four branches, but the current block-local shape is easier to follow and keeps each variable close to where it's used. I'm not merging the duplicated "not found" formatting into a helper either. That would change structure, and this pass is meant to be a pure rename.

There are also two statements that construct objects and drop them: `new StringUtils();` in the generic branch, and `new FileInfo();` in the record-update code near `getFileEntryByPath`. Neither result is kept. Removing them only changes behaviour if those constructors have side effects. That probably isn't the case, but I still need to look at both constructors before deleting the calls. The `FileInfo` that actually gets used comes from `this.cache.getFileEntryByPath(itemPath)`, so the discarded instance never took part in the update.

Renaming a private method's parameter doesn't affect callers, because Java binds arguments by position. Nothing outside this method has to change. The split-on-single-space behaviour, with the comment about doubled spaces giving empty tokens, stays exactly as it is. So do all the returned arrays and the IOException handling around `hasMergeHeroJar`.

Any tests should lock down the current behaviour. Each of the four branches needs to return the same argument array as today. When the tool is missing, each branch needs to return null and leave "Merge tool <path> not found" in the message holder, with the path being whatever `checkExists` or `hasMergeHeroJar` reported. One more case is worth pinning: a generic template containing double spaces should still produce the empty tokens the comment describes. The record-update path should also still set `type` and `created` on the cached entry.